The view layer still uses two vague names. The global service accessor is called AppContext, and the dock-edge enum is called Compass. Neither name says what the thing is. One is a static lookup for the registry, settings, preferences, nutrient set and database. The other only says which side of a view a docked tab sits on. This makes the docking views hard to read for anyone new to them. I want DockView and every view that extends it to use names that describe their role. Behaviour must not change: the same services are fetched, the same listeners are registered, and tabs dock on the same sides.

DockView.initialize gets the diet manager, settings, preferences and nutrient set through static calls on AppContext. It registers the undo manager with the ZaldaVik settings object and subscribes to DayLoadingEvent, ValueHolder and SimpleEdit through the ListenerRegistry from getPreferences. It also sets the dock manager's fixedLocation to Compass.SOUTH. addDockTab takes a Compass for the tab position and passes it to DockTab. flushChanges calls saveDay on the registry. None of this logic is wrong. The problem is only the names: "AppContext" and "Compass" do not tell a reader that one is a service locator and the other is a dock side.

I'm renaming the types to ServiceLocator and DockSide rather than putting a wrapper or alias in front of the old ones. A parallel type would leave two names for one thing, and callers would drift between them. The getter names stay the same: getRegistry, getNutrientSet, getSettings, getPreferences. So every call site in DockView is just a change of receiver, and the order of the three register calls is kept. DockSide needs the same constants as before, SOUTH and EAST, so that saved dock positions still resolve. That should probably be checked, since DockTab reads preferences in its constructor and may store the side by name.

Because addDockTab's signature changes, every subclass has to move at the same time. ExerciseView, BaseReportView and CalendarView pass DockSide.EAST or DockSide.SOUTH and call ServiceLocator. Other imports in those files are being renamed in the same sweep, so each file has to be checked against the types that now exist. I also need to look at DockTab and DockManager: the parameter type DockTab takes and the type of fixedLocation must both become DockSide, or the views won't compile. CalendarView now reads its calendar data items through getPreference instead of getValue, so the nutrient-set API should be checked as well.

A test should build one of the views, for example a BaseReportView, and check several things. The dock tabs should appear on the expected sides, and the fixed location should be south. Events of the three registered types should reach the view. flushChanges should still save the day through the registry.